ScanItem has fallen out of step with the types it builds on. The column, data set and reporting interfaces it uses have been reworked, and ScanItem still calls and overrides them under their old names. The class probably no longer compiles, and the scan import and conversion paths that depend on it are blocked. ScanItem should work against the current interfaces and keep its behaviour. That means resolving column values, exposing its columns, taking its name from imported headers and session results, choosing a conversion by the item's kind, and reporting failures.

ScanItem reads a column's value by asking the column for a ColumnField, and failing that a SurveyField. It exposes its column list through an overridden getColumns. It sets its name from the header at strings[48] and from the session's result name. It switches on getFeatureType to pick between ConvertRule, convertWith and the other cases, and on a failed session it calls report on the job's context. The surrounding code now speaks differently. Action2.find walks item.getSettings(), so the accessor's column stream is probably named getSettings now. The remaining calls, as, setName, getFeatureType and report, probably correspond to unwrap, setBaseName, getType and reportMessage.

I will rename the calls in place rather than add bridging methods on ScanItem under the old names. Those methods would duplicate the interfaces and hide drift the next time they change. The @Override on getSettings makes the compiler confirm that the override really lands. One point needs a look. After setBaseName, the status message still builds its text from getName(), so I have to check that getName reflects the base name just set and is not a decorated form of it. Otherwise the message could show something other than the session's result name.

A test should check several things. getValue still prefers the ColumnField value and falls back to the SurveyField value only when the first is null. The strings[48] header sets the name, and getSettings returns the same columns the item holds. A PANO or UHD item goes through ConvertRule. A failed session reports its message and does not set the DE status.